When opening a connection fails, the reported error shows the password where the user name belongs, so the message does not say which account failed. Also, an SQL error in the statement-execution method aborts with -1 instead of recording the error and returning the normal result.

In the connection path, the SQLException handler builds its report from strings[41] with name and pwd, then strings[40] with pwd, the error code and the message. The value meant to identify the account is the password, which is a plain argument mix-up. Passing user to both catalog messages makes the report name the account that failed. The formatting and the rest of the handler stay the same.

In the later method, the catch block stores errorCode and errorMessage and then returns -1 at once. Any remaining work in the enclosing block, probably a loop, is skipped, and callers get a sentinel instead of rc. Once that early return is gone, the stored error stays available through the existing fields and the method falls through to return rc. A similar early return in SqlSchemaBuilder's catch changes the same way, so both classes behave alike. Callers that tested for -1 still need a look. A test should assert that the failure report contains the user and not the password, and that after an SQL error the method returns rc with errorCode and errorMessage set.